The report screen's image preview click handler doesn't build. It refers to packages the project doesn't provide: Kotlin runtime classes under unclear short names, a popup builder that isn't the XPopup library we use, and ReportActivity at a package it no longer lives in. Tapping a report image should open the preview exactly as intended.

Today ImagePreviewOpener is a Lambda/Function1 that null-checks the clicked view with Intrinsics.e. It then calls UiHelper.loadImageInto with a PopupBuilder made from the activity, the holder's iv_img ImageView, the stored URL and false, and returns Unit.a. None of those runtime names match the real Kotlin stdlib. PopupBuilder stands where XPopup.Builder belongs, and ReportActivity is now under com.garvefen.common.act. The neighbouring report binders (ImageListBinder, FileItemBinder, SummaryHistoryOpener) need the same move. ImageListBinder constructs this opener, so the two must agree on ReportActivity's package. I'm keeping the behaviour and only pointing the code at real APIs: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and XPopup.Builder. Rewriting the class as a plain listener would ripple into ViewExtKt.onClick callers for no gain.

I still need to confirm UiHelper.loadImageInto accepts an XPopup.Builder. If it doesn't, its signature has to change too. The holder view is read at click time, not captured, so a recycled row still passes its current iv_img. ImageListBinder makes a new opener on each bind, so the URL stays matched. A test should pin down three things: the preview opens with the bound URL and that row's ImageView, a null view fails the parameter check, and invoke returns Unit.INSTANCE.